The unit list screen no longer compiles. It imports QuantityListener from the old listeners package, and that interface has been moved into a contracts package as part of a wider package reorganisation. This screen needs to build against the new location so the app compiles again.

This activity sits in the allUnits management area, next to UnitListAdapter. It imports QuantityListener from com.TelvoNia.Einkaufen5.listeners. The project is moving shared types into new homes. Other files are switching ViewMessage to SnackbarHelper and the widget helper WidgetUpdater to a util package. QuantityListener now lives in com.TelvoNia.Einkaufen5.contracts, so the old import no longer resolves. The fix is to point this import at the contracts package. I am not adding a compatibility alias in the old package, because the rest of the move goes straight to the new paths and an alias would leave two names for one type.

Nothing in the class body needs to change, provided the interface keeps its method signatures after the move. I still need to confirm that. I should also search the project for any remaining imports from the listeners package. Wildcard imports could resolve QuantityListener by accident, so those need a check too. A clean compile is the real test here. If quantity handling on the unit list is covered, that test should still show the activity wiring up QuantityListener the same way.